Three things go wrong on the Recruitment Alerts screens. When a user drags the jobs list past its end, the next page can be requested more than once during a single drag, so older vacancies may be fetched twice. In the jobs filter, returning from the labels page to Location can leave the search box hidden when it should be shown. Also, ticking "Select All" under a state while a state above it is expanded ticks the wrong state's cities. All three should behave as a user expects.

In JobHomeFragment, `onLoadMore` on the `EndlessRecyclerOnScrollListener` always calls `adapter.setLoading(true)`, inserts the loading row and calls `getJobs` for the jobs after the last one in the list. The listener probably treats the inserted loading row as growth in the item count. A single drag that keeps scrolling can therefore trigger `onLoadMore` again while the first request is still running, and the same page is requested twice. The fix I prefer is the smallest: return early from `onLoadMore` when `adapter.isLoading()` is true. The adapter already tracks this state. I could try to change the listener's counting instead, but it is probably shared, and the loading flag states the rule directly: a page that is already on its way is not requested again.

In JobsFilterActivity, an `OnPageChangeListener` on the view pager sets the search container to GONE or VISIBLE. Its test is `pageNo == 1`, not the `position` argument that `onPageSelected` receives. So the visibility depends on a field that probably does not track the selected page. I am removing the listener entirely rather than changing it to use `position`. The labels page uses the same search field, and the test already types into it there, so the box should stay visible on both pages. I still need to check that nothing else sets `pageNo` and expects the box to hide.

In JobsLocationFragment, `selectAllCity(int postion, ...)` takes `parentListItems.get(postion - 1)`. The adapter passes the flattened row position. Once a state above is expanded, its cities take up rows, so position minus one no longer points at the right state. I am changing the method to accept the tapped "Select All" `City` and to search `parentListItems` for the state whose child list contains it. That works no matter which states are open. JobsStateFilterAdapter then passes `city` instead of `position` in both the tick and untick branches. One edge case: if no state contains the city, `states` stays null. In practice every "Select All" entry is a child of some state.

For the tests, the fixture now has jobs 1 to 8 for this user, and the comment says seven a page. A test of paging on the default Robolectric screen would not show the repeat-request bug, because the list has to overfill the view before a drag scrolls at all. I am pinning the paging test to `w360dp-h640dp-xhdpi`. I am also adding a `drag` helper that sends a real touch gesture: down, eight moves, up, then idles the main looper, so the scroll listener fires across many steps. After the first drag the list should read 8 down to 1. After a second drag it should still be exactly eight rows with nothing duplicated. The last completely visible position should be 7.

With eight jobs and seven on the first page, every index into the first page shifts. The job that used to sit at position 0 is now at 3. Likewise 1 moves to 4, 2 to 5, and 3 to 6. The saved-with-dates and notification cases now use job 8 as the newest, so their expected titles change from SSC CGL 2024 to SSC CHSL 2024. The row counts read from the list change from 5 to 7.

For the filter test, I go back to page 0 and assert that the search container is VISIBLE. Searching "Kar" should leave one row, and clearing the search should bring back three. I then expand the first state and the state at row 5, which gives ten rows. Ticking the "Select All" at row 6 should tick rows 7 and 8, and unticking it should clear them. A small `checked` helper reads each row's checkbox.